Several buttons in the control panel screen crash or fail when tapped. Each one clears or queries a row in a local table with a statement that has a single `name = ?` placeholder, but two values are passed for it. Android rejects a statement that gets more bind arguments than it has placeholders, so none of these statements run. The same mismatch appears in the task hub, storage and storage demo screens and should be fixed everywhere. While the invoice setup at the end of onCreate is being touched, it should also read as idiomatic Kotlin.

In ControlPanelActivity, several click handlers each open a helper such as KeyValueDbHelper10, KeyValueDbHelper5 or KeyValueDbHelper13. Each takes the writable database and calls execSQL with a DELETE or SELECT that filters on `name = ?`. Each call passes an arrayOf with two strings, and afterwards a finally block closes the database and then the helper. So there is one placeholder and two arguments in every case. As far as I know, Android's SQLiteProgram checks the bind argument count against the statement's parameter count and throws IllegalArgumentException when there are too many. That means each of these handlers throws inside the try. The finally block still releases the connection, but the exception escapes to the click listener. The row is never deleted, and anything after that point in the handler does not run.

I can see two ways to fix it. I could add a second `?` so both strings are used, or I could drop the extra argument. Every statement names one column with one equality check, and nothing suggests the second string is meant to match anything. Adding `OR name = ?` would change what each statement does, and I would only be guessing. So I keep the first string, the one the placeholder was written for, and drop the second. The table names, the first values, the try/finally and the close order all stay exactly as they are. The comment about argument order and close order in the helper0 block still holds afterwards.

The same pattern shows up in TaskHubActivity, in the screen with the ValueTableHelper classes, in StorageActivity's extension functions and in StorageDemoActivity. I apply the same one-argument fix there so every call site behaves alike. I have not checked for other execSQL or rawQuery calls with the same mismatch in the project, and I should search for them rather than assume the ones I know about are all of them. The SELECT statements will still go through execSQL. Whether that is the right call for a query is a separate question, and this fix does not settle it.

The second edit in this file is the Invoice block near the end of onCreate. It calls setNumber, setReference and the other setters through setDueDate. I switch these to Kotlin property assignment, such as invoice.number and invoice.taxId. The Job block in TaskHubActivity gets the same treatment, and StorageActivity also replaces toUpperCase with uppercase. This only compiles if Invoice exposes a matching getter for each setter, because Kotlin synthesises a property only from a getter/setter pair. Invoice is probably a Java bean with getters, but I still need to check each field, taxId and dueDate in particular, before relying on it. The string values and the order of assignment stay the same, and initChip still runs before the toast.

There are edge cases. If the database or table does not exist yet, the helper's onCreate should handle that, which is unchanged. An exception from execSQL for any other reason still propagates after the finally block, exactly as before. The only new behaviour is that a correctly formed statement now actually runs.

For tests, an instrumented test should tap each affected button, or call the helper logic directly, and assert that no IllegalArgumentException is thrown. For the DELETE handlers, it should also seed a row with the first name value and check that the row is gone afterwards. A unit check that Invoice fields read back the assigned strings would confirm the property-syntax change kept the same assignments.